When the app returns to the foreground on the main screen, the open-app ad logic is not pinned down past a single show. After an ad is dismissed, a fresh one should be loaded for next time. An ad that has sat loaded for longer than its allowed age should not be shown; the foreground return should go straight to the store. This keeps users from seeing expired ads.

The foreground-return test shows one open-app ad, closes it and checks that the store activity starts next. It says nothing about what happens afterwards. I want it to confirm two things. First, dismissing the ad triggers a new load, so openAdsManager on GoodGBAApplication reports isAdAvailable() right after the close. Second, a loaded ad that is older than its limit is skipped. For that I move loadTime back by three hours, which is probably past the limit. On the next backToForeground no dialog is showing, and InAppStoreV2Activity is still the next started activity.

The manager's loadTime has to be writable from the test, and the expiry check has to run on show. These checks also end by asserting isAdAvailable() again, which I take to mean the stale ad is replaced by a fresh load rather than left empty. I should check that in the manager. The premium-token part of the test comes later, so these checks sit before it and leave it unchanged.